Sending or resetting the manual gain curve can freeze the screen for good. Every step polls the device mode every 100 ms and waits until it reads 0x10, with no upper bound. If the device drops out or never gets back to that mode, the dialog handler never returns. The same open-ended wait appears in many other parameter screens and dialogs. Each of these waits should give up after a fixed, shared amount of time, so the app keeps responding when the device stops answering. When the device does answer, the order and timing of commands should stay as they are.

Today the curve dialog sends the rate table as a sequence of PID parameter blocks. Before each block, and once more after the last one, it spins on `while (MRS.getMode() != 0x10)`. Inside the loop it sleeps 100 ms whenever the mode still differs, and an `InterruptedException` is only printed. Nothing else ends the loop. The existing comment states this directly: the wait has no time limit and returns only once the device loop has consumed the previous step. The click handler is where this runs. So a device that disconnects mid-sequence, or a worker that never sets the mode back to 0x10, leaves the dialog hung forever. This affects both the send path and the second sequence further down, which ends by raising the update-gain flag and setting mode 0x1E.

The fix I want is a bound on every one of these loops, expressed in the same 100 ms steps the loop already sleeps. I will introduce a shared `MRS.WAIT_LIMIT` and rewrite each loop as `for (int waited = 0; MRS.getMode() != 0x10 && waited < MRS.WAIT_LIMIT; waited += 100)`. The loop bodies stay exactly as they are: the inner mode check, the sleep, the printed interrupt and, in the final loop, `setStopRadioFlag(true)` on every pass. The only thing that changes is how a wait can end.

A shared helper such as a `waitForMode(int)` method would be tidier. I also considered measuring elapsed wall time, or moving the whole sequence off the UI thread. I am not doing any of these now. The same loop shape is copied across many screens, some waiting for 16 and some for 0x10, and a few have extra work in the body. Here that extra work is re-raising the stop-radio flag. Changing only the loop header in each place keeps every body untouched and makes the change easy to check. Counting iterations instead of reading a clock means the real wait runs slightly past the limit, because each check takes some time. That overshoot is acceptable for a guard like this. Moving the sequence to a background thread is a bigger change with its own issues, and this one does not need it.

There are some edge cases. The counter goes up on every pass even when the sleep is interrupted, so an interrupt still cannot extend the wait past the bound. If the mode turns 0x10 between the loop condition and the inner check, that pass skips the sleep and the next condition check exits, as it does today. The value of `WAIT_LIMIT` has to be in milliseconds to match the 100-step counter, and it must be a multiple of 100 or the bound rounds up to the next step. When a wait runs out, the code goes on to `setPIDParameter` and `setMode(0x0F)` as if the device were ready. Whether a timed-out sequence should stop instead of sending still needs a look, and I should raise it rather than leave it assumed.

The constant lives in `MRS` and needs to be defined there. The same rewrite applies to the other gain dialog, the parameter fragments and the input-code dialog. One screen uses `while(true)` with a break on mode 16, so it needs the counter in a slightly different form. The comments in this file that promise an unbounded wait have to be reworded so they describe the limit.

A test should stub `MRS.getMode()` so it never returns 0x10. It should then check that the handler returns after roughly `WAIT_LIMIT` per wait and does not hang. A second test should have the mode reach 0x10 after a few polls. It should confirm that the commands still go out in order, 0x72 through 0x77, and that the final flag and mode 0x1E are set as before.